On the basketball focus list, two things go wrong. A note saved from the note dialog can update the wrong row if the list changes while the dialog is open. If a request that takes a row off the list fails, the list no longer matches the server. Both should end with the right rows on screen, and a background refresh should not show a loading indicator.

Today the note callback calls `notifyItemChanged(position)` with the position captured when the dialog opened. If a refresh or removal shifts the adapter data in the meantime, that index points at a different row or at nothing. So in `onSuccess` I want to walk `matchFocuseAdapter.getData()`, find the `BasketBallCellInfo` whose `getId()` equals `item.getId()`, and set the note on that row. A row object can probably be replaced by a refresh, so updating only `item` is not enough. Then I notify at `i + getHeaderLayoutCount()`, because adapter positions count header views. I skip null objects, and if the match is gone I do nothing.

The `onFault` branch at the end of the file probably belongs to the unfollow request, and the row has likely already been taken out locally. On failure I reload with `getFootballMatchFocuse(false)`. Passing the whole list back from the server is simpler than restoring the row at its old index. That reload should not pop a loading dialog, so the indicator flag becomes `showLoading && bVisable && getParentVisable()`. A test should save a note after the list reorders and check that the correct row shows it.